The ranking playlist load coroutine still refers to its receiver scope through an unclear type, y8.d_2, and implements Function2 as a raw type. Nearby coroutine classes in this package are being moved onto the standard Kotlin and kotlinx.coroutines types, and this one now stands out. It is harder to read and has to be wired from callers that hold an ordinary CoroutineScope. I want its scope field, its constructor and the local in invokeSuspend to use kotlinx.coroutines.CoroutineScope. Its Function2 and create signatures should match the sibling classes, and its behaviour should stay exactly the same.

RankingLoadCoroutine is a SuspendLambda that captures a loading scope and a set of states: the songs state, the page state, a holder of the unclear type w0.v0_2, several MutableState<Boolean> flags, the repository, the playlist id and the sort type. According to its doc comment, invokeSuspend calls startPlaylistLoad once with those captured values plus the trailing arguments 1 and true, and it never suspends. The scope is typed as y8.d_2 in three places: the $this_startPlaylistLoad field, the first constructor parameter, and the local read at the top of invokeSuspend. The class also implements a raw Function2, and create declares a return type of Continuation<Unit>. That does not line up with how the sibling classes, such as ClearQueueJob and PlaybackErrorToastJob, now declare create with a raw Continuation.

I plan to retype all three scope occurrences to kotlinx.coroutines.CoroutineScope and write it fully qualified. That keeps the import block as it is and mirrors the style LoadingCoroutine uses for its $scope field. Function2 becomes Function2<Object, Object, Object>, the same form the other coroutine classes adopt. The return type of create drops its Unit parameter so it matches those siblings. A partial fix is tempting, for example changing only the field and keeping y8.d_2 in the constructor, but that would force a cast somewhere and leave two names for one concept. I am leaving w0.v0_2 on $isLoadingMoreState as it is, because that holder belongs to a separate cleanup.

The main risk sits at the construction sites. Whatever builds RankingLoadCoroutine now has to pass a kotlinx.coroutines.CoroutineScope, and I still need to check each caller, and startPlaylistLoad itself, to confirm they already deal in that type. If they don't, they change alongside this. The argument order in create has to stay exactly as the constructor expects. As the existing comment warns, five MutableState<Boolean> parameters share one type, so a swap would still compile silently. I am not touching that call, only the types around it.

A test should build the coroutine with a real CoroutineScope and the distinct boolean states, then call create and check that every field of the new instance is the same object as on the original, in particular $hasMoreState and $isRetryingState. It should also run invokeSuspend and assert that startPlaylistLoad is called exactly once, with the captured states and the trailing 1 and true.